On the stylist search results screen, switching sort (hot, distance, or default) while a page is still loading can make that page land under whichever sort is showing when it arrives. Rows then appear in the wrong list, and paging for the other sort can stay stuck. Each page should go to the sort that asked for it.

Right now successStylist decides where a page goes by reading the current `sort` field when the response comes back, not the sort the request was sent with. If the user switches from hot to distance mid-request, the hot page is drawn into the distance list. Then all three locks (lock, lockHot, lockDistance) are cleared at once. So a sort that still has a request in flight is unlocked and may fire a duplicate request. The presenter can attach a copy of the request params to the Pager, so I read "sort" from `pager.getParams()`.

If the page's sort differs from the shown one, I append its rows to that sort's bean list and clear only that sort's lock. The rows then show when the user picks that sort again, and it can ask for more. Drawing nothing and reusing the existing display path avoids touching the adapters. On the normal path I unlock only the shown sort. A test should switch sort mid-load and check which list gets the rows and which lock is cleared. Pages from other searches may also need to carry params, which still needs a look.